Users upgrading from an older app build still have a version 4 database. That schema has no feed order for episodes, and nothing checks today that upgrading it keeps their saved episodes. We want a test showing that a version 4 database opens through the normal database provider, migrates, and still returns its episodes.

The current tests in CatalogueTest check seeding and worker scheduling. None covers an old on-disk schema being opened by the current app. The episode table now has a position column for feed order, and version 4 did not have it. So the real risk is that an upgrading user either hits a migration failure or gets a destructive fallback that quietly wipes their episodes. I want a test that recreates that state on disk instead of trusting the migration by reading it.

The cheapest faithful setup runs inside the existing test class. I insert an EpisodeEntity titled "Pilot" for podcast 1001, close db, and reopen "radio-db" raw. There I drop the position column and set the version to 4. Then I build a fresh database through DatabaseModule().provideDatabase(context), so the test exercises the same builder and migrations the app uses, not a hand-built one. The assertion reads through episodeExtendedDao().getEpisodes(1001) and expects exactly one row with title "Pilot". That catches both a missing migration and a destructive reset. DAO calls run on Dispatchers.IO with runBlocking.